Drawable and mipmap resources for Compose images are loaded through a helper whose name, t1.c_2.d, says nothing about its job. This hides that the call turns a resource id into a painter. Every call site, including the death-image branch in CharacterImages, should name the painter-resource lookup directly so readers can see what is drawn. Behaviour must stay the same.

Right now the death branch in CharacterImages asks CharacterImageProvider.getDeathImageResId for a resource id from gender and sinceDeath. It shows that image when the death happened less than 90 minutes ago. The id goes through t1.c_2.d(id, composer, 0) to get a painter, and that painter goes into t.d0_2.a with a 36-unit size modifier. The opaque name is the only problem. The same pattern shows up in the map toggle icon, the house and character minimaps, the news category icon, the sounds headphones icon, the update row, the raid cards and GifImage. I'm replacing each call with androidx.compose.ui.res.PainterResources_androidKt.painterResource. I'm doing it instead of adding a local wrapper, because a wrapper would just be another indirection.

The arguments stay exactly as they are: the same id expression, the same composer and the same change bits. That covers 0 here, dirty & 14 in GifImage and CharacterScreen, and (flags >> 3) & 14 in ToggleIconContent. Keeping them avoids disturbing recomposition. In files that import t1.c_2, the import has to be swapped too, and any comment that names the old call needs updating. I still need to check that no other callers of t1.c_2.d remain. A render test should confirm that the death image still appears below 90 minutes and the outfit from 90 minutes on.